The adapter's constructor marks its data list with `@j0` from `d.b.j0`, a name that is unclear to readers and hides whether null is allowed. The other adapters and custom views use the same odd annotations. Replace them with the standard AndroidX annotations so nullability is explicit and tooling understands it.

ElderSecurityDeviceAdapter takes a `List<SmartLockDeviceRsp>` in its constructor and annotates it with `@j0`, imported from `d.b.j0`. The list goes straight to `BaseQuickAdapter`'s constructor. The intent is probably "may be null", the usual contract for this library's data argument, but the name says nothing. Lint and the IDE may not treat it as a nullability hint, so callers get no warning either way. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I could drop the annotation entirely, but that loses the contract. `@NonNull` would be wrong, because the superclass accepts null data.

The same swap belongs in the sibling adapters and in the custom views' `AttributeSet` constructor parameters. GradientProgressView also uses `@o0(api = ...)`, which becomes `@RequiresApi`. Neither annotation changes any behaviour. The check is simply that the project compiles against androidx.annotation and that nothing still imports `d.b.j0`.